Our Robolectric "from start" tests for class details, family sign-up, waiting list, timetable and class overlap each call ShadowDialog.getLatestDialog() directly, dozens of times. How a test finds "the dialog on screen now" is therefore copied into every file. If that lookup needs to change, every test has to be edited. Its nullability is also left implicit, since some call sites dereference the result without any check. I want all these tests to find the current dialog through one shared test-side lookup whose result is explicitly nullable, so the behaviour lives in one place and callers handle null on purpose.

Right now ClassDetailsFromStartTest reaches into Robolectric for every dialog step. Its waitFor conditions read ShadowDialog.getLatestDialog()?.findViewById<TextView>(R.id.titleView)?.text and compare it with titles such as "You are signed up", "Do you want to be reminded of your booked classes?", "Cancel the booking of Kim?" and "Booking cancelled". It keeps the reminder question as ShadowDialog.getLatestDialog()!!. Its private dialogButton(id) waits for the latest dialog to be showing with the button shown, then returns that button. The other from-start tests do the same. Some of them, like WaitingListFromStartTest.press and the overlap test's press(ShadowDialog.getLatestDialog(), ...), use the result with no null check at all, which works only because the Java return type is a platform type.

The root problem is that "which dialog is current" is decided in many places instead of one. I'll add a single top-level function, latestDialog(), in the com.talsatro.perfectgym package, returning Dialog?, and import it in each test. I'm choosing this over a helper per class, or a shared base class, because these tests already differ in shape. Some use a local dialogButton, some use press or titleOfShowing, and the timetable test uses a local fun inside the test body. A plain function fits all of them without restructuring anything. Making the return type nullable in Kotlin is deliberate. Call sites that assumed non-null now need `!!`, such as press(latestDialog()!!, ...), val summary = latestDialog()!! and latestDialog()!!.findViewById in WaitingListFromStartTest. That makes the assumption visible where it is made.

The edge cases stay as they are. waitFor still polls until the dialog is showing and the wanted view isShown. reminderQuestion is still captured before pressing No, so `!reminderQuestion.isShowing` checks that same instance. ClassOverlapFromStartTest still uses ShadowDialog.getShownDialogs() for its search across all shown dialogs, so that import stays there. In this file the ShadowDialog import is probably left unused, and I need to check whether anything else here still refers to it.

No new test is needed. The existing flows are the check: sign-up, summary, reminder question, and cancel with the "/Classes/CancelBooking" call. They should behave exactly as before through the new lookup. If latestDialog ever picks a different dialog than Robolectric's latest, these title-based waits are what would catch it.